The game-talk reply screen's helper classes are hard to read. Their parameters and locals have generic names like gametalkdetailactivity, arraylist, s and l. Toasts pass a bare literal 1 for duration. I want clear names and the named duration constant throughout, with no change in behaviour.

In GameTalkSendHandler the constructor takes its activity as gametalkdetailactivity. The failure branch shows "发送失败" with a bare 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps the long toast and makes the intent readable. Renaming the parameter to detailActivity only touches the constructor. The field stays activity, and handleMessage reads activity.talkRepository, messageHandler, talkId and pageSize exactly as before.

The same cleanup has to reach the sibling classes, or the naming stays inconsistent. GameTalkDetailHandler gets replies for arraylist and the constant for its "获取失败" toast. GameTalkRefreshListener gets replies, startDate and refreshView. GameTalkViewHolder and the activity's send path get the same treatment, with the empty-input toast and s becoming text. This is purely cosmetic, so there is nothing new to test. I'll rebuild and confirm that a failed send still shows a long toast and that a successful send still reloads from 0L and stops the refresh indicator.